The shared login entry point in the login presenter is named executeLogin3. In the companion login controller, the matching method is executeLogin2. Both log themselves as "executeLogin() is called", and the presenter's class Javadoc also points readers at the numbered name. The numeric suffixes carry no meaning. They make it harder to search for the path every login, guest, third-party and binding flow funnels through, and harder to see that the two classes play parallel roles. Both should use one plain name that matches their log output, with behaviour unchanged.

In the presenter, every entry point builds a request and hands it to executeLogin3. That covers username/password, guest auto-login, Facebook, Google, Twitter and the private login helper. Callers pass showLoading false, except login(), which passes true. The method's own log line already says "executeLogin() is called", and the class Javadoc names executeLogin3 as the place all paths end. The controller follows the same pattern through executeLogin2 for Amazon, guest, Facebook, Google, Twitter and WeChat. So the suffixes probably only distinguish names that don't need distinguishing, since each lives in its own class.

The fix is a pure rename to executeLogin in both classes, plus updating the Javadoc sentence. I considered keeping the numbered names and adding comments instead, but the log text already names executeLogin, so aligning the identifier removes a mismatch rather than documenting one. The presenter's method takes (request, showLoading) and the controller's takes only (request). Because they sit in different classes they don't collide, and they don't need to share a signature. Within the presenter, I still need to check that no other executeLogin overload exists that the two-argument form could clash with. The method is private, so only this file calls it. The controller's method visibility still needs a look, and I'll search the project for any other references, including reflection or string mentions, before finishing.

Behaviour must not move. The early-return note about onModelFail when no view is attached stays as is, as do request codes and error codes such as -1007. There is no new logic to test. Compiling proves the rename is complete, and existing login-flow tests should pass unchanged. A grep for executeLogin2 and executeLogin3 should come back empty.